Several names in the map screens are unclear and make the code hard to follow. The map-status listener in MOneActivity is called `listent`, and the location-permission dialog method is `showPermissionDialog2`, although there is no first version. The same numbered dialog name appears in MainSearchActivity. These should get descriptive names, and all callers and tests should keep working, so that maintainers can read the code without guessing.

In MOneActivity the BaiduMap.OnMapStatusChangeListener field is called `listent`, which looks like a typo. It is registered through `baiduMap.setOnMapStatusChangeListener`. The method that shows the "权限申请" alert and offers to go to settings is `showPermissionDialog2`. The trailing 2 suggests an alternative exists, but I find nothing it pairs with. MainSearchActivity declares its own `showPermissionDialog2` with the same text and calls it from its permission callback. StartMainTest calls MOneActivity's method directly. I'll rename the field to `mapStatusChangeListener` and both methods to `showPermissionDialog`, then update every call site. Both field and method are public, so other references probably exist and still need a search. This is a pure rename: the dialog text, the buttons and the listener registration stay the same.

While I'm tidying names, MapActivity2.onSelect has a second parameter called `path` that is really the traffic switch state. I'll rename it to `switchState` and assign it with `this.switchState` so it doesn't shadow the field. The existing test `tipsDialogGoesToAppSettings` should keep passing after it calls the new name, and it still checks the title and the message prefix.